RequestDelegate has collected leftover noise that makes it harder to read and review. Several statements compute a value and throw it away. There are redundant casts around Checks.mapOrDefault results and around a method reference passed as a callback, and an import is left unused once those go. This cleanup sits alongside similar tidying in the player and event-sender classes. The goal is a file that reads plainly and behaves exactly as it does today, with no change to visibility handling, session registration, volume, or native-session setup.

In RequestDelegate, several statements compute a value and discard it. onViewUpdated calls componentView.toString() right after computing visibility. The pending-view replay calls pending.getVisibleAreaPercentage() before passing the view to onViewUpdated. Both session-registration blocks call Objects.toString(session) inside the synchronized section before putting the session into registry.sessions. None of these results is used. The only effect they could have is running those methods, and toString on a view or a session object should have no side effects we depend on. getVisibleAreaPercentage is the one I'd look at briefly before dropping it. onViewUpdated goes through FlagsCalculator.isVisible anyway, so any state that visibility needs should be computed there.

There are also two redundant casts. getVolume casts the result of Checks.mapOrDefault to Boolean. Since the default is Boolean.FALSE and the mapper is VolumeState::isAudible, the generic return should already come out as Boolean and unbox to boolean. The native session constructor gets this::onNativeEvent cast to Callback<VastException2>, and the parameter type should give the method reference its target on its own. This matches what the sibling classes are doing: FeedAdMediaPlayer drops its Callback casts around Checks.ifPresent and its Boolean casts on mapOrDefault, and NativeEventSender does the same. If any overload of the constructor or of ifPresent makes the lambda's target type ambiguous, the compiler will say so. In that case I'd keep the cast only there rather than add a helper.

Once the Objects.toString calls are gone, java.util.Objects has no remaining use in this file, so that import goes too. No behaviour should change. Existing tests around view updates with a pending view, session registration and volume mapping should pass unchanged. A useful check is that getVolume still returns 0f when the config value is null or muted and 1f when it is audible.